When a call ends, the call-end ad is already fetched in the background, but the after-call screen ignores it and asks for a fresh one from its own ad controller. The preload is wasted and the screen waits longer than it should. The screen should show the preloaded ad at once if it is ready, or receive it as soon as it finishes loading. If nothing was preloaded, it should load the ad itself as before. Separately, after a second call, the after-call notification must open that second call's number and call type, not the first call's.

Today, once consent is settled, mode 10 of AnimationCallback hands the after-call screen's ad container to the screen's ad controller, which requests the call-end ad on its own. Meanwhile the call-end broadcast has probably already started a preload through AdPreloader, whose state moves through AdState values. Nothing joins the two paths. The preloaded ad is never shown, and the screen pays a second round-trip before anything appears in ad_container.

The fix I want is to have mode 10 look at the preload first. If it is LOADED, the screen shows it in its container immediately and the preload becomes CONSUMED, so it can't be shown twice. If it is still LOADING, the screen leaves a pending request, which the preload's load callbacks fulfil when the ad arrives. Only when there is no preload at all does the screen fall back to its ad controller. I prefer this to letting the controller always load and dropping the preload: that keeps two requests per call and throws away the head start the call-end broadcast gives us. I also prefer it to waiting in the screen for the preload, because the screen should not block or poll. Handing over a pending request keeps the delivery in the load callback, where the ad actually becomes available.

Edge cases matter. Offline, there is probably no preload, so the fallback path must stay intact. A screen built while the preload is loading has to get the same ad once it lands, and the state must end CONSUMED. AdPreloader's state is static, so it leaks between tests. An @After that calls AdPreloader.reset() keeps each test starting clean, and the second half of the ad test resets it and forces LOADING by hand.

For the notification, a second call that rings and goes idle without going off-hook should count as a missed call. Notification 8001's content intent must then carry that call's number under extra_mobile_number and "Missed Call" under extra_call_type. I suspect the intent from the first call is being reused, but I still need to check how the pending intent is built before deciding the fix. The test only pins the observable result.

The tests need some support. phoneState gains a number parameter, and the old signature keeps "5550100" as its default. An online() helper gives the active network the internet capability through ShadowNetworkCapabilities, so the preload actually runs. adHeadline reads the headline text of the last NativeAdView child in ad_container. That lets me compare the ad shown on the LOADED path with the one delivered on the LOADING path.

The ad test ends a call while online and idles past the call-end delay. It checks the state is LOADED, opens the started AfterCallActivity, and checks the state becomes CONSUMED and a headline is present. Then it reset()s, forces LOADING, and opens a second screen. It asserts a pendingRequest was left, then runs BackgroundTask(app, 6), which is probably what completes the load in tests; what mode 6 does still needs a look. Finally it asserts CONSUMED and the same headline. The notification test runs one answered call, then one missed call, and checks the second call's number and type on the notification's saved intent.